The binding classes set their TextView text through a project-local TextBindingAdapter helper. That helper is imported from several different packages (adapters, app.adapter, app.adapters, u0) depending on the class. This is inconsistent and hard to maintain. The text-setting calls should go through the standard data binding library adapter instead, so every binding class behaves the same way and depends on one well-known implementation.

CardsItemBinding sets five TextViews under the subtitlesDirty check: cardsTvName and the four value views. It does this with TextBindingAdapter.setText, imported from the local adapters package. Other binding classes call a same-named helper imported from app.adapter, app.adapters or u0. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this. So the call sites can use it directly and the scattered helper copies stop being needed. I swap the import in this class for androidx.databinding.adapters.TextViewBindingAdapter and retarget each of the five calls. The dirty-flag check and the loadCardUrl image call stay as they are.

The same swap has to happen in every other binding class that uses one of the helper variants. The local helpers may then be unused, which still needs a look before deleting them. One thing to check is whether the local helper did anything beyond a plain setText. The library version skips the update when the text is unchanged. A test should confirm that each card view shows its bound string after binding, and that a null value leaves the view empty.